CompositeLoader's continueLoading takes a parameter named "l". That name says nothing about what the value is, and the Javadoc has to refer to it by that bare letter. The parameter should be named for what it holds, a playback position in microseconds, so the method reads clearly alongside the SequenceableLoader contract.

Right now continueLoading(long l) loops over the loaders until a pass makes no progress. In each pass it advances every loader whose getNextLoadPositionUs() either equals the overall nextLoadPositionUs, or is not Long.MIN_VALUE and is at or before l. It passes l on to each loader's continueLoading and ORs the results into succeeded. The logic is fine. Only the name is the problem. A single "l" is easy to misread as "1", and it hides that the value is a position in microseconds. The neighbouring variables already use the Us suffix, such as loaderNextLoadPositionUs. So I'll call the parameter positionUs.

This is a rename only. The comparisons, the Long.MIN_VALUE guard and the value handed to each child loader all stay as they are. The Javadoc changes with it, so it names positionUs rather than l. A Java parameter name is not part of the method signature, so callers and overriders need no changes. A behavioural test is hardly needed. The existing loading tests, if there are any, should still pass unchanged.